Asking a ProjectionPair for its left or right view only works when the stored position and direction happen to be exactly a Position3 and a Direction3. Otherwise, as probably with orthographic views, the call fails instead of returning the ground point. Both views should work for every projection.

Right now getLeftView and getRightView return null when either stored value is null. Otherwise they hand leftPosition/leftGeometry (or the right-hand pair) to CameraMath.project through hard casts to Position3 and Direction3. The constructor accepts any Locatable, so a cast only holds when the concrete object really is one of those types. For the orthographic case the rays are probably built as some other Locatable, and the cast then throws ClassCastException. I won't push a type check into each caller or branch on the runtime type here. Instead I'll build a fresh Position3 and Direction3 from the stored values. This assumes those classes have constructors that copy from such a value, which I still need to confirm. Either way, project receives exactly the types it expects, and the pair's own objects are no longer passed in directly.

The null guards stay as they are. The test should build an orthographic pair and pin two things. First, the centre pixel's view lands on the target, within epsilon of (0, 0, 0). Second, a pixel left of centre meets the ground at x below -1, so the direction comes through with the right sign. The existing perspective tests should keep passing.